Our layout code calls getCurrentCompositeKeyHash with only the composer. The Compose runtime we depend on now expects an extra integer argument, so these call sites no longer match. Every box, row and column emission needs to use the new two-argument form so the project builds consistently.

In this singleton's box layout, the code fetches the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer). It then reads the composition local map, materializes the modifier and gets the node constructor. That single-argument call is the odd one out: the runtime signature we build against now takes a second int, which is probably the usual $changed-style flag for a composable call. Passing 0 means no stability information, which is the neutral value. It does not change which key hash comes back, only how the call is made.

The same edit is needed at every layout emission site, not just this file. Examples include the user-photo screen, bot loading and help, the contract screens and the inquiry item. One site also uses an unclear alias, ComposablesKt.O; I'll switch it to the named function too. I'd rather update each call in place than add a single-argument wrapper, so the call sites match the runtime directly. A compile across all modules is the main check. A UI smoke test should confirm the centred box still renders over the divider background.